Password-change requests in FixPasswordActivity are tagged with a bare number, 1039. The handler matches its reply on the same literal. Other screens use their own magic numbers in the same way. Nothing shows which code belongs to which request, or stops two screens from picking the same one. Routing codes should be named and kept in one shared place.

Right now FixPasswordActivity sends the change-password POST through HttpUtils.httpPost with request code 1039. In onPostGet it switches on message.what and uses `case 1039` to close the loading dialog and read the HttpResponse. The two literals must match, but nothing ties them together. Login (1024), version check (1037), pay-sign upload (1036), settlement (1053), QR binding (1085) and others follow the same pattern. I'm moving each code into the shared constants class StaticArguments and referring to it by name, here as Fix_Password. A local private constant would fix this one file, but it would not make clashes between screens visible, so the shared class is the better fit.

Because the constant is used as a switch label, it has to be a compile-time constant, a static final int. I also need to check that its value does not clash with other codes in StaticArguments. Otherwise another screen's reply could be routed into the wrong case. Behaviour should stay the same: the request code sent with the POST and the case label must still match. A test should confirm that a password-change reply still reaches this branch and closes the dialog.